The task class named DialogDismissTask is misleading. In mode 0 it shows the delete dialog fresh, so it does more than dismiss. The loader's local names (a, file2, listFiles2) are just as unclear. Rename them to say what they do, so the delete flow reads clearly, with no change in behaviour.

DialogDismissTask takes a SavedStatus activity and a mode. Its doc says mode 0 shows the dialog afresh, and any other mode only cancels it when it is showing. DialogActionListener posts it with mode 0 right after it builds the dialog, and StatusLoaderTask posts it with mode 1 around the delete. So "dismiss" describes only half of what it does. I'm renaming it DeleteDialogTask, since it manages the delete dialog. ErrorToastTask also runs on success (mode 0 resets ads and reloads the layout), so it becomes DeleteResultTask.

This is a pure rename. The constructor arguments, the modes and the order of runOnUiThread posts stay as they are. That includes the failure path posting the result before the dismissal, and the interrupt-without-join race in the listener. In StatusLoaderTask I'm also renaming the locals (files, folder, paths). Every reference to the old class names needs updating, probably in other files too. A build plus a quick delete run should confirm that nothing changed.